Many list screens pass bare numbers, 1 and 2, to HttpFetch.setFetchMethod. Readers can't tell what either mode means without opening HttpFetch, so the comments about "method 1" and "method 2" are opaque. Each call should state its intent by name, and behaviour must stay exactly the same.

In this list class, the view-building code creates the HttpFetch and calls setFetchMethod(2) before startTask. doResume switches it to 1 and then calls doResume on the fetch. doPause puts it back to 2. The same pattern is copied across HtglList, SaleVisitList, AddressBookList, FeedbackList and other list classes. The problem is readability. A bare 2 says nothing about what happens after a fetch. From how the lists use the values, 2 probably means the fetch waits after it completes and 1 means it keeps going, and I still need to confirm that against HttpFetch itself.

I'll refer to named constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. Putting them on HttpFetch gives every caller one shared source instead of each class keeping its own copies. The values must stay 2 and 1 so nothing changes at runtime. The existing comments that mention "method 2" and "method 1" should probably be reworded to use the names. Every setFetchMethod call site has to change together, including files I haven't opened yet, so I'll search the project for any remaining numeric calls. A test only needs to pin that the constants equal 2 and 1.